Every hand-written binding class, FilterChipTemplateBinding among them, repeats the same boilerplate over ViewDataBinding: root tagging, an empty executeBindings, hasPendingBindings returning false, and m returning false. This duplication should live in one place so that new bindings stay short and consistent.

Today FilterChipTemplateBinding extends ViewDataBinding(0, root, null) directly. It calls setRootTag(root) in init and overrides executeBindings, hasPendingBindings and m with no-op bodies. SimpleBinding, StudentNotesBinding, BehaviorActivityLogBinding, MessageFailedBinding and others carry the identical block. Its only real content is the root field C and the name property, whose setter pushes the text into the Chip. I'll pull the shared part into an abstract HandWrittenBinding in the databinding package. It keeps the same superclass constructor arguments, the init tagging and the three overrides, and subclasses that do bind expressions can override them.

A default-method interface won't do here, since ViewDataBinding is a class and setRootTag has to run at construction. The name property and the bind companion stay as they are, and the unused ViewDataBinding import goes. Each binding gets the same treatment. SimpleBinding in behaviorbinding now imports from databinding. A test should check that the root's binding tag resolves to the instance and that setting name updates the chip text.